SeekBarBase no longer builds. It still refers to the old focus and click listener types, the old activity callback, the old styleable holder, the attribute helper and the display configuration class, all under their old names and packages. The sibling view bases (scroll view, edit text, video view) are moving to the project's current listener, utility and configuration classes and to the app's generated R styleable. The seek bar needs to follow them so the view set compiles as one. Its sizing, margin, padding, focus-growth and event-dispatch behaviour must stay exactly as it is.

Right now SeekBarBase reads its size, margin and padding attributes in two stages. First it asks the MyView styleable for a fraction of the screen. If that comes back as 0, it falls back to an attribute helper lookup by name and scales the result by screen size over a base width or height from DisplayConfig. On attach, it applies the layout params once and records the orientation. On focus, it grows by twice the offsets and shifts the margins. It then sends focusTargetId or blurTargetId to the focus listener, else to the fallback listener, else to the context cast to ActivityFocusCallback. Every one of those collaborators except the attribute helper is imported from the old com.a, com.c, com.d, com.g and com.h packages.

The problem is purely one of naming. The other view bases are already being pointed at com.listener.ViewListener, com.listener.ViewEventListener, com.util.FocusHelper and ScreenHelper, com.config.AppConfig, DimensionAttrs and the app's R.styleable.MyView. The seek bar has to use the same names or it will not compile against them.

I am doing a straight rename, not a wrapper or an adapter that keeps the old types alive. Keeping the old names around would leave two parallel vocabularies for one job. The sibling classes show the direction clearly: FocusListener and ClickListener both collapse into ViewListener, and the callback method becomes onViewEvent. The specific mappings are:
- The fallback lookup becomes DimensionAttrs.getDimensionAttr with the same indices into attributeNames.
- The base sizes become AppConfig.designWidth and designHeight.
- The focus shift call becomes FocusHelper.computeShift, with the same arguments and the same use of its returned offsetDirection.

The attribute indices into attributeNames and the styleable positions stay identical, so every width, height, margin and padding should come out the same. I should probably check that designWidth and designHeight have the same numeric type as the old base fields, so the division by screen size behaves as before.

The orientation handling needs care. The old code read DisplayConfig.currentOrientation into attachOrientation, then wrote the configuration's orientation into a separate lastOrientation. In AppConfig both map onto one orientation field. The read still happens before the write inside the one-time attached block, so attachOrientation gets the stored value before it is overwritten. I will keep that order. Whatever else reads AppConfig.orientation probably needs a look, to confirm a single field still means what callers expect.

The dispatch order of focus listener, then fallback listener, then context does not change. The final branch still casts getContext(), now to ViewEventListener. Any activity hosting this view without implementing that interface will throw on focus or blur when a target id is set and neither listener is present. Activities probably need updating to implement ViewEventListener and onViewEvent. Any code that calls the setters for these listeners must pass ViewListener instances.

A test should pin down four things:
- Fractional styleable values produce screen-fraction sizes.
- A zero fraction falls back to the named attribute scaled by the design dimensions.
- Margins are flagged as present only when they came from attributes.
- Gaining focus with a non-zero focusTargetId calls onViewEvent on the focus listener if set, else on the fallback, else on the context. Losing focus does the same with blurTargetId.

Attaching twice should record the orientation only once.